The popup activities compare the saved screen orientation against a bare -1 to mean "no orientation requested". The magic number hides that meaning and can drift from the field's default. I want that check written in terms of Android's own "unspecified orientation" value, so the intent is obvious and the behaviour stays the same.

Right now VersionApplicationPopup.onCreate calls setRequestedOrientation only when VersionApplication.getInstance().getScreenOrientation() is not -1. The comment above it explains that -1 means nothing was requested. In VersionApplication the screenOrientation field defaults to -1, and VotingApplicationPopup does the same comparison. Android defines ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED as -1, so comparing against that constant is the same test with the meaning spelled out. I'll import ActivityInfo and use the constant both here and in VotingApplicationPopup. The field default in VersionApplication has to change too, so the sentinel and the check can't disagree.

I'm keeping the int and the sentinel check rather than switching to a boolean flag or a nullable value. That would touch the getter's contract and its callers for no behavioural gain. Nothing changes for callers: an orientation still triggers setRequestedOrientation only when it differs from -1, and that call still comes before super.onCreate. A test should check two things. First, with the default orientation the popup makes no setRequestedOrientation call. Second, with an orientation such as portrait that value is applied.